The deck's loop fields are called loopStartBeat and loopEndBeat, but they hold positions in seconds. They are multiplied by sampleRate to get frames, passed straight to seekSeconds, and set from the playback position in seconds by the player service. The name suggests musical beats, which misleads anyone who reads or writes these fields, including the tests and the player service. The fields should be named for the unit they actually hold, with loop behaviour unchanged.

In the Deck, computeLoop turns loopStartBeat and loopEndBeat into loopStart and loopEnd frame bounds by multiplying by sampleRate. Both playback paths check positionFrames against those bounds and call seekSeconds(loopStartBeat) when the position leaves the loop. The in-code comment even explains that the jump lands on loopStart because both use the same factor. So the value is clearly seconds. DiscDjPlayer also writes the playback position, which is in seconds, into these fields and copies them to and from pad start and end times in seconds. Nothing converts beats anywhere, so the word "Beat" is just wrong.

I could add a beat-to-seconds conversion to make the name true. But nothing in the code tracks tempo, and the pads and cues already store seconds. A rename to loopStartSeconds and loopEndSeconds fixes the misleading name without changing any arithmetic. The fields are public and accessed directly, so every reference has to move at once. That includes the two seek calls in the render paths, the fields themselves, computeLoop and its seek, the comment, the DiscDjPlayer uses in cue handling and showCues, and the assertions in AudioEngineTest, DeskScreenTest and DiscDjPlayerTest. Any other callers still need a look so the build doesn't break.

Behaviour should not change at all. The existing loop test in AudioEngineTest is a good guard here. It sets a loop from 1.0 to 1.5 and samples the position, so it should keep the position within that range under the new names. The DeskScreen and DiscDjPlayer tests should also still pass, checking that loop ends exceed starts and that cues fall inside the loop.